Several UI tests each build their own fake finger drags. They do it by dispatching hand-made down, move and up MotionEvents, and the helper is copied with small differences. In the unrouted-screens test the ruler has a private drag helper that only takes x positions and fixes y at 10. Touch simulation should have one shared form, so these tests read the same way and cannot drift apart.

At present UnroutedScreensTest has a private static drag(RulerView, float...) helper. It takes a SystemClock timestamp and sends ACTION_DOWN at the first x, ACTION_MOVE for each of the other x values, and ACTION_UP at the last one, with y always 10. Nothing idles the looper after the drag. ToolsTest, TrimTest, WatermarkTest and SpeedTest each repeat the same pattern with their own variations. Launcher is the shared test driver, so I'll give it a drag(View, float... xy) that takes (x, y) pairs, dispatches down, moves and up, and then calls idle().

The ruler test will call launcher.drag with every y written out as 10. The event sequence stays exactly as before, including the jump to -1000 and then to 2000, and the expected list "0->1", "1->3", "3->40", "40->0" stays unchanged. The one difference is the idle() call after the up event, and it probably doesn't change what the listener records. The SystemClock and MotionEvent imports become unused and go. If the assertion still passes, the change has kept the behaviour.